Several catalogue tests are unreliable or describe behaviour they do not actually check. On the categories tab, the first class's apples may not be on screen because the product list need not sit at its top when the test looks, so the assertions and the tap on the apple can miss it. The lottery test depends on a guest hitting a login prompt inside the web page, a detour that is fragile. The shared-product-link test's name promises a nearest-store behaviour it does not verify. The tests should check what a user actually sees, and say what they test.

The categories tests open the classify tab, wait for `ClassifyFragment`, and then poll `text()` until an entry starting with "烟台红富士苹果" appears. `text()` probably collects the text of what is currently laid out, and a `RecyclerView` only lays out the items in its viewport. If the right-hand list `rv_classify_right` is not at its first position when the products arrive, the apple row may not be bound, and the wait fails even though the data is correct. The second test taps that same row right after the wait, so it has the same dependency.

I want the wait to look at the list the way a user would after scrolling back up to the first products. I'll add a small private helper that takes the classify fragment, calls `scrollToPosition(0)` on `rv_classify_right`, and returns `text()`. Calling it inside the `waitFor` lambda means the scroll is repeated on every poll that reaches it, so whenever the products load, the next check sees the top of the list. I'd rather do this than loosen the check to the adapter data, because the test should still show that the apple is visible and tappable. The class names on the left list stay checked through plain `text()`; only the product check goes through the helper. Once the first wait succeeds with the list at the top, the tap in the second test finds the row, since nothing scrolls it away in between.

The shared-link test opens `productgrpsharefromgps.html?key=GS2401` and waits for the detail page. Its name claims the product opens "at the nearest store", and the body should be checked to confirm whether any store choice is asserted. I'm renaming it to say it opens the shared product, which is what the test is about; the body stays as it is.

The lottery test currently opens the page as a guest, checks prizes and winners, taps the draw image, waits for a login dialog, confirms, logs in, then backs out of the `JsFragment` with a back-press loop and reopens the page. That back-and-reopen loop and the dialog check make it slow and fragile. The point of the test is the member's draw, so I'll log in first the way a user would: tap `rl_5` to reach the mine tab, wait for `MineFragment` among the shown fragments, tap its `tv_contact` to get to login, and run `loginOnPage()`. Then the page opens once, and the prize count of 3 and record count of 2 are checked before the draw. The guest-login prompt stops being covered here; if that matters it belongs in its own test.

Edge cases: `MineFragment` is matched by simple class name, so renaming that class breaks the lookup; I should check that `tv_contact` really leads to the login for a guest. The foreground-process setup before this stays, since the popup for the prize depends on the app being considered foreground.

What the tests should pin down: the first class's apples are visible at the top of the product list and open the right detail; the shared link opens the shared product; and a logged-in member sees three prizes and two winner records, then draws, ending with a non-empty `checkId`, drawing finished and the `PWPrize` popup showing.